The test in CheckTest that reads the shared-folder QR code back from the shown image is fragile. Whether it decodes seems to depend on the server's port, which changes how the code's modules fall on the picture. The test should reliably read the link "http://127.0.0.1:<port>/files/1/" on every run, whatever port the server is given.

Today the test draws the shown view into a bitmap, copies its pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and hands the result to QRCodeReader.decode without hints. That makes ZXing hunt for finder patterns in the image, and that search probably misfires for some port values: the link text changes with the port, so the module layout changes and the scaled modules land on the pixel grid differently. The rendered image is only the code itself, filling the whole picture, so the search adds nothing and only risks failure.

I'll pass the PURE_BARCODE hint set to true, which tells the reader to treat the image as a bare code and take its geometry from the edges. That needs imports for DecodeHintType and java.util.Map, and I'll use Map.of for the hint map. A short comment should say why the hint is there. The assertion on the exact link with server.getPort() stays unchanged and already pins down the wanted outcome. I'm not changing how the image is scaled or drawn, because the decoder is the part that guesses.